When two threads request the quiz database at the same time before it exists, each one can build its own Room database, and whichever assignment lands last replaces the other. That leaves duplicate database objects and callers holding different instances. Concurrent first calls to getDatabase should all end up sharing one database that is built exactly once.

Right now getDatabase checks getInstance() for null, then takes a lock on the Kotlin class for QuizListDatabase and unconditionally builds a new database with Room.databaseBuilder using the application context and the name "myDB". The lock only serializes the builds. It does not prevent them. A thread that saw null before the lock was taken still builds once it gets in, and its setInstance overwrites the first one. I want proper double-checked locking. I'll repeat the null check inside the synchronized block so only the first thread to enter builds. I'll also mark the static instance field volatile, so a thread on the unlocked fast path never observes a partially published reference. Simply making the whole method synchronized would also work, but it would take the lock on every call after initialization. The comment describing the race has to be updated to match.

Other callers probably reach the instance through getInstance or setInstance too, and they still need a look. A test should start several threads that call getDatabase concurrently with a fresh state and assert that every call returns the same instance and that only one database gets built.